The app's coroutine-based Java classes import Continuation, Unit, Function2, CoroutineSingletons, ResultKt, CoroutineScope and SuspendLambda from scattered package names under com.selrabex.fotoaikeyboard, and those names differ from file to file. They should refer to the real Kotlin standard library and kotlinx.coroutines types so the code resolves and interoperates with actual coroutines.

This file, which uses RecyclerView, PageLayoutBinding and HashtagScrollListener, imports the coroutine plumbing from app packages: continuation.Continuation, core.Unit, functions.Function2, intrinsics.CoroutineSingletons, result.ResultKt, scope.CoroutineScope and suspending.SuspendLambda. Across the other files, the same types come from different packages. SuspendLambda alone is imported from coroutines, lambda, suspend and coroutineimpl as well as suspending, and Unit from core, unit and lang. These are the Kotlin runtime's own classes. A suspend lambda subclass only works if it extends kotlin.coroutines.jvm.internal.SuspendLambda and is driven by a real kotlinx.coroutines.CoroutineScope. I am pointing each import at its canonical home. I am not creating one shared app-level shim package, because that would still leave the code cut off from the actual coroutine runtime.

The app's own imports stay as they are: binding, scrolling, presentation and, elsewhere, prefs, model, collections and ResultUtils. Class bodies probably need no edits, since the simple names stay the same. I still need to check that the Kotlin stdlib and kotlinx-coroutines are declared as dependencies. I also need to find any other references to the old packages. A compile of all the touched files should pin this down, along with a run of one coroutine path, such as the preference loader, to confirm it resumes and returns Unit.